The presenter base class and the presenters built on it refer to RxJava, Gson and OkHttp through short, unclear package and class names such as g.b.c.b_2 and g.b.i.l. They should use the libraries' real public types so the code builds against the published libraries and is readable.

Right now BasePresenter holds a final compositeDisposable of type b_2. addObserver takes an l and passes it to b(observer). unsubscribe checks isDisposed, then calls dispose() and a(). Going by how they are used, b_2 is RxJava's CompositeDisposable, l is DisposableObserver, b is add and a is clear. I will switch to the io.reactivex types and the named methods. The isDisposed guard and the order of dispose then clear stay as they are, so unsubscribe behaves the same. I could add alias or wrapper classes under the old names, but that keeps the unclear names alive, so I will use the library types directly.

addObserver keeps a raw DisposableObserver parameter. Subclasses pass observers with different generic types, and AdvertisementPresenter even declares its observer raw, so this keeps every caller compiling. Every presenter has to move its imports together with this class: l becomes DisposableObserver, d.e.e Gson and TypeToken become com.google.gson, g.b.f.Function becomes io.reactivex.functions, and h.MediaType and h.ResponseBody become okhttp3. Any mixed import breaks the build. A test should check that an observer passed to addObserver is disposed after unsubscribe.